The main menu gives no way to reach the Characters screen or the Free gems screen. Both screens exist and work when opened directly, but a player on the menu can never get to them, so they can't buy characters or find out about free gems. The menu should offer a button for each. Each button should open its screen and should look like the other secondary buttons, with the same text size and a top icon. The menu test should cover both buttons along with the others, and each button must open the right screen.

Today MenuActivity's onCreate sets click listeners for the play, upgrades, options, about, help and other menu buttons. It sizes their text with GameUtils.setTextSize2 and gives each of them except play a top icon through GameUtils.setButtonTopIcon. The onClick switch then starts the matching activity for each id. Neither CharactersActivity nor FreeGemsActivity appears anywhere in this flow, so the screens are unreachable from the menu. The layout probably needs buttonCharacters and buttonFreeGems added to it. I still need to check that those ids exist there before the code can refer to them.

I'll treat the two new buttons exactly like the existing secondary ones: register the listener, set the text size to 0.05f and set a 0.1f by 0.1f top icon. For the icons, the characters button can use player_002 and free gems can reuse the gem drawable that buy-gems uses. In onClick, About uses startActivityForResult with request code 0. These two screens return nothing the menu waits for, so a plain startActivity is enough. I don't know whether anything depends on the result code for About, so I'll leave that case alone. The new cases go after buttonAbout, and each needs its own break so control doesn't fall through to the next case.

The menu test walks two parallel arrays of button ids and expected activity classes. The new buttons go at the end of both arrays, in the same order, or the pairing breaks. The Free gems text check and the character purchase test should reach their screens by tapping the menu button, not by opening the activity directly. That way the new path is exercised from start to finish. On the characters screen it is also worth asserting that the gems label shows the player's current gems after opening from the menu, since that shows the screen starts properly when reached this way.